ErrorScreenController's bind method refers to the coroutine continuation type and the unit return value through the unclear names H9.f_2 and D9.y_2. This makes the code hard to read next to the rest of the passport UI. It should use the standard Kotlin types, matching the other controllers, without changing behaviour.

Today p(Object, H9.f_2) casts the argument to ErrorInfo, fills the details block with the app id, device id, error and formatted time, attaches CopyErrorInfoCoroutine to the details container through G1.a_2.N, and returns D9.y_2.a. Nothing in the body uses the continuation. The problem is only that the names are unclear. H9.f_2 is the continuation parameter and D9.y_2.a is the unit result. The same pair is being renamed in ErrorAccountController, the event collectors, the suspend actions and the use cases. So I import kotlin.Unit, type the parameter as kotlin.coroutines.Continuation, and return Unit.INSTANCE.

Because p carries @Override, its parameter type has to match the abstract method in W1.c_2. That base class probably needs the same rename, and I still need to check it. Callers that compare the result against the suspension marker or the unit value need a look too, so that they use the same singleton. A test should bind an ErrorInfo and check three things: the text fields are filled, a click handler is set on detailsContainer, and the call returns Unit.INSTANCE.